When a user submits the card registration form with an expiry typed through the formatted field, such as "12/27", the year sent to registration comes out as "/27". Both "12/27" and "1227" should yield month "12" and year "27", so registrations are not sent with a malformed expiry year.

On submit, the handler takes the first two characters of expireDate as expiryMM and everything from index 2 on as expiryYY, then passes both to transactionManager.registerBanglaQRCard. The text watcher on the expiry field puts a "/" after the month. That means the usual input "12/27" gives expiryYY "/27", and only a bare four-digit entry splits cleanly. The month half is fine, because the slash is always at position 2 or later. I'll strip "/" from the year substring and leave the month logic alone. Re-parsing the whole string or matching against a pattern would mean rethinking how the field is handled, and the fix here is narrow. I'll also update the comment to match.

Edge cases: a string shorter than two characters still throws from substring, since nothing validates expireDate here. Stray characters other than "/" are not removed. The TPIN is still read unchecked. A test should check that "12/27" and "1227" each produce "12" and "27".